Submitting profile section items and submitting free text both always report failure, even when the server accepts the request and returns a response. Callers see an error on every submission. These two calls should return success carrying the server's response, and still fail on a null response or an exception.

In RemoteDataSource, submitItems and submitText call api.updateProfile and api.submitText and then never hand back what they get. If the response is null they throw NullPointerException; otherwise they unconditionally throw ClassCastException. The surrounding try/catch turns either exception into Result.failure, so every call, including a good one, ends as a failure. The comment above the throw even says the call always fails.

The fix is to return Result.success(response) once the null check passes. I'm keeping the null check and the catch-all so a null body or a network exception still becomes Result.failure. I could try casting the response to a specific type instead, but the return type is Result<Any>, so wrapping the response as it is fits the signature. Other methods in this class probably deserve a look for the same pattern. Tests should check three cases for each method: a non-null response gives a success holding that object, null gives a failure with NullPointerException, and an API exception gives a failure.